The lock-panel sync runs its widget placement update through `xo1.U`, an opaque helper whose purpose is unclear. Make it plainly visible that the update runs inside a Room database transaction, so the intent is readable and matches how profile settings sync does the same work. Return behaviour must not change.

Right now `invokeSuspend` in `LockPanelSync` builds a `WidgetPlacementUpdater` with the repository, timestamp, page range and the from/to hour and minute. It hands that updater and `repo.database` to `xo1.U` and returns whatever comes back, uncast. From the arguments, `U` probably wraps the updater in a transaction on that database. The name says nothing about this, though, and `ProfileSettingsSync` has the same pattern. I'll replace the call with Room's `withTransaction` on `repo.database`. Inside the block, `suspendCoroutineUninterceptedOrReturn` invokes the updater with its continuation wrapped by `AnyContinuation.of`. That way the updater can still finish right away or suspend.

The result should still pass through unchanged. Unlike the profile path, this class does not cast it to Boolean. I'll make the matching edit in `ProfileSettingsSync`, and other callers of `xo1.U` still need a look. A test should confirm that the placement writes commit atomically and that the returned value reaches the caller unchanged, both when the updater suspends and when it returns directly.